In the homework assignment screen, the local holding the subjects for the selected class is named `tempFacultySub`. The name is cryptic, and it reads as if faculty subjects were involved. Give it a name that states plainly what it holds, so the lookup of `tcsId` and `divId` is easier to follow. Behaviour stays unchanged.

While building the homework JSON, the code looks up `subjectsByClass` using the text of `tvHomeworkClass`. The comment above the lookup explains why the `!!` is justified: the text can only come from the spinner keys, and emptiness is already ruled out. The result is stored in `tempFacultySub`, and the code then loops over it to find the entry whose `subName` matches `tvHomeworkSubject`, copying its `tcsId` and `divId`. The "temp" prefix adds nothing. "FacultySub" also blurs into the loop variable `facultySubject`, so it is hard to tell the list from the element. `classSubjects` says what the list is: the subjects for the chosen class.

This is a pure rename of a local in one function, with two uses: the declaration and the for-loop. Nothing outside the function depends on it. The defaults of "0" and the last-match-wins behaviour stay exactly as they are. I am not touching the loop variable's name, since it describes a single subject reasonably well. No new test is needed. The existing behaviour around matching subjects and the fallback ids, if it is tested, should keep passing unchanged.